The Kotlin callers of the networking layer no longer match the types that the API interface and the generic NetworkCallback now declare. In PostStatusActivity, the category-list and login callbacks still use nullable type arguments such as SuperResponse<User?> and NetworkCallback<SuperResponse<...>?>, so the screen does not compile. The callbacks need to line up with the current declarations so the project builds again and keeps its behaviour.

PostStatusActivity makes two calls. It enqueues userUploadCategoryList with a NetworkCallback typed as SuperResponse<List<PostStatusCategory>>?. It makes the login verification with Call<SuperResponse<User?>> and an onSuccess taking SuperResponse<User?>?. The interface methods probably now return Call<SuperResponse<List<PostStatusCategory>>> and Call<SuperResponse<User>>, which is worth confirming. If so, a callback that carries a nullable type argument no longer fits the call's parameter and the code does not compile. Nullability belongs on the values, not on the type arguments. onSuccess still receives a nullable SuperResponse<User>?, so the existing response != null check stays meaningful, and a missing inner payload should still surface as a nullable field.

The alternative is to loosen the interface declarations back to nullable generics. That would push the same mismatch onto every other caller, and several other screens are being converted in the same direction. So I am adjusting only the type arguments here, and the bodies keep their null checks unchanged. Any other caller I find still using the nullable forms needs the same fix. A test should check two things: a null body still reaches onSuccess as null without a crash, and an error still reaches showErrorMessage and shows the try-again snackbar.